Calling getLayerCursors() on the clip player fails instead of returning the layer cursors. Also, after the player stops, it still holds cursors that it has already handed back to the shared pool. Callers need a usable list of the current cursors, and an empty list once playback has stopped.

Right now getLayerCursors casts layerCursors straight to List. That field is a libGDX Array: it exposes a size field and get(i) and is handed to layerCursorPool.freeAll. Array is not a java.util.List, so the cast probably throws a ClassCastException at runtime. Keeping the libGDX Array fits the pool API, so changing the field's type is more invasive than I need. Instead I will build a new ArrayList sized to layerCursors.size and copy each cursor into it. Callers get a snapshot, so changes they make to it cannot disturb the player's internal array.

The stop path calls freeAll(layerCursors) but never empties the array. The player therefore keeps references to cursors that another player may take from the shared pool and reset. Clearing the array right after freeing fixes that, and it means getLayerCursors returns an empty list once stopped.

A test should check three things. While playing, the returned list holds the same cursors in the same order. After stop, it is empty. Changing the returned list leaves the player unaffected.